The P2P feature covers enrolment but has no dashboard. An enrolled user who opens "P2P Dashboard" should see their dashboard page from the server, with their accounts listed. Going back should refresh the accounts and leave the dashboard. Without this, the feature stops at enrolment.

Today RestZellePrimeProvider wraps the enrolment endpoints: account funding criteria, enrollment, updateUserInfo and enrollmentTokens. Each is a Retrofit call keyed by the org code, and each maps an IOException through errorHandler. The ZellePrimeProvider interface is gaining a dashboard() that returns a String, so this class must implement it. I'll add a GET on "{orgcode}/dashboard" to the Retrofit API, typed as Call<ResponseBody> and not a model class. The server returns an HTML page that gets loaded into a WebView, so there is nothing to parse. The raw string from body().string() is what I want.

I'll follow the existing pattern of executing synchronously inside try/catch. ZellePrimeService already moves the work off the main thread. On an IOException I call handleError and return an empty string rather than throwing. A null body would still fail on the !! assertion, which I'll accept as a failure the callback reports. The test should check that the WebView's loaded data includes the server's enrolment text and the account line, and that pressing back returns to the tab host and sets the refresh-accounts flag.